When the system rebuilds the screen while the plan-selection dialog (the "隧道方案优选" picker reached from the tunnel config button) is open, for example on rotation or after process recreation, the dialog comes back without the unit it was opened for. It then asks the server for the wrong plans, or it fails to restore at all. The rebuilt dialog should show the same plans for the same unit, type, sub-unit and params as before. This matters because users lose their place and see unrelated data.

Right now ProgramXcjFragment takes type, unitId, subUnitId and params through its primary constructor, and newInstance calls that constructor directly. When the FragmentManager restores a fragment, it builds it through a no-argument constructor and hands back only the arguments Bundle and its saved instance state. So the constructor values never survive recreation. The dialog either can't be instantiated, or it comes back with defaults. It then sends QueryProjectLibraryPlanUnionList with the wrong plan_union_type and plan_union_main_id_un.

The usual fix is to give the class a no-arg constructor and carry the four values in arguments. The system keeps the arguments for me. Saving them in onSaveInstanceState is an alternative, but the first creation would still need its own path. unitId, subUnitId and params are never reassigned, so I can make them getters over arguments. type is different. It stays a var, so I give it a default of 0 and read it from arguments in the setup code just before `selType = type`. The comment there says selType starts as the negative mode value, so type has to be correct by that point. I should check that nothing reads type earlier than that, and that any other caller of the old constructor now goes through newInstance or show.

The test should open the dialog from HomeActivity with controls.unitId = 5 and wait for the union query. Then it clears the recorded calls and recreates the activity. The union request should again carry plan_union_type -1 and plan_union_main_id_un 5. The fragment tagged "dialogXcj" should still be a ProgramXcjFragment whose view contains "隧道方案优选".